The Facebook callback manager is wired into dependency injection under an unclear type name, com.facebook.e_2, rather than the Facebook SDK's public CallbackManager type. The injection code should refer to the real SDK type so it matches the SDK's public API and stays readable for anyone maintaining it.

Today ProvideFacebookFactory implements Factory<com.facebook.e_2>. Its get() calls provideFacebook(), which delegates to ActivityModule.provideFacebook() and wraps the result in Preconditions.checkNotNull. The module builds the instance through an equally unclear e_2.a_2.a() call. The same opaque name runs through the whole injection path: the module's return type, the Provider in MainActivity_MembersInjector, and the @Inject field in MainActivity. That probably keeps this code from lining up with the SDK's public CallbackManager API.

The type has to match at every one of those points, or the provider chain stops lining up. So I am switching all of them to com.facebook.CallbackManager together, and having the module create the instance with CallbackManager.Factory.create(). Fixing only this factory would not be enough. The injector also moves to dagger.MembersInjector and injectMembers, and the other unclear imports in the same files get the same treatment.

The factory's behaviour should stay as it is. It caches nothing; whatever @Singleton on the module method does still needs a look. A null from the module still throws NullPointerException with the same message.

A test should pin down three things. get() returns the instance the module produces. Each call goes back to the module. A null from the module raises the NullPointerException.